In ThirdPartnerEntryActivity, getPicPath hashes a picture URL into a cache key, but its local variables are named as if they held video keys. That misleads readers about what the method produces. The names should match the picture purpose, and behavior must stay exactly the same.

getPicPath returns null for an empty url. Otherwise it takes an MD5 digest of the url bytes, converts it to hex with bytesToHexString, passes that through replaceBlank, and returns the result. If MessageDigest throws, it logs and returns null. The locals videoKey and videoCacheKey look copied from a video cache-key helper, so anyone reading the method has to stop and work out whether it handles videos or pictures. I'm renaming them to picKey and picCacheKey so they match the method name. This is a pure rename: the control flow, the digest algorithm and both null-return paths stay as they are.

The log message in the catch block still says "getVideoCacheKey exception". I could reword it as well. For now I'm limiting the change to the variable names, which matches the naming cleanup in GoodsDetailActivity (attrBtn becomes couponBtn, orderId becomes payResult). A test, if one exists, should confirm that the returned key for a given url is unchanged and that an empty url still yields null.